The option popup on the main screen calls its base popup class through short, meaningless method names such as J0, e, j and g. Nobody can tell from reading it that these set the content view, inflate the layout, look up child views and dismiss the popup. The popup should call the base class through its ordinary, descriptive API so the code is readable and maintainable. What the popup does and how it behaves should stay the same.

Today the OptionPopup constructor passes the result of e(R.layout.layout_main_option) to J0. It then fetches its four text views (add device, QR scan, create team, join team) with j(id). The onClick handler ends every branch with g(). I read these as inflate-the-layout, set-content-view, find-view and dismiss, but the names say nothing. The same kind of renaming is going on elsewhere, for example BaseFragment moving from ImmersionBar.B3/H2/V2/... to with/statusBarColor/statusBarDarkFont/init. So the goal is to use the library's real public names throughout, not to change behaviour.

I will switch to setContentView(createPopupById(...)), findViewById(...) and dismiss(). These are the names BasePopupWindow normally exposes. I still need to check that the version the project depends on provides exactly these methods with matching signatures. If the short names are only aliases, nothing changes at runtime. The order of operations inside onClick stays the same: each branch does its work (addDevice, starting EnterpriseCreateActivity or JoinEnterpriseActivity, or logging the scan ButtonClick and then requestCameraAndScan) before it dismisses. Wrapping the listeners in DelayedClickListener also stays as it is. I am not adding wrapper methods in the popup to keep the old names, because that would keep the confusion.

A test should open the popup and confirm that all four views are found and non-null. It should then click each one and check that the expected activity or action fires and the popup closes afterwards. For the scan item, the analytics event should still be recorded before the camera permission request.